The ad blocker's request interceptor does not fit the rest of the app. It reads its on/off and logging switches from a settings holder, and calls tokenizer and block-result helpers, under names that no longer match what the project provides. So the browser screen cannot route page requests and hiding CSS through it. Ad blocking should work end to end in the browser. The enabled, element-hiding and request-log settings must be honoured, the block page must show the matching rule and its filter list, and generic hiding exceptions (#@#) must keep matching elements visible.

Right now `AdBlockInterceptor` gets its settings from `AppPrefs.adBlock`, typed as `app.core.prefs.AdBlockSettings`, and calls `isEnabled()` and `isLoggingDisabled()` on it. It splits URLs into tokens with `UrlTokenizer.tokenRegex` and `UrlTokenizer.ignoredTokens`. For the block page it reads `result.pattern()` and `result.filterName()`. Its empty maps come from `kotlin.collections.EmptyMap.INSTANCE`. The settings type the project now uses lives in `app.prefs`, and the shared instance is `app.ui.thumb.AdBlockSettings.adBlock`, with `getEnabled()` and `getDisableRequestLog()`. The token regex and ignore set now sit on `SuggestionStopWords`. The result exposes `getCause()` and `getFilterName()`. I'm adopting those names rather than bringing the old ones back as aliases, because the browser screen now builds an `AdBlockInterceptor` and sends every request through `shouldInterceptRequest` and `shouldInterceptStyle`. The interceptor should speak the same vocabulary as its callers.

The settings switch has to keep the current behaviour exactly. When blocking is off or the page is whitelisted, `shouldInterceptRequest` still returns null. `shouldInterceptStyle` still also requires element blocking not to be disabled. Both `recordRuleHit` and `recordMatch` still return before launching anything when the request log is disabled. The reads of `disableDynamicFilter` and `disableGenericElementFilter` through their property delegates keep their indexes into `AdBlockSettings.properties`, so the only change is where the holder comes from. I'll re-check that the new type keeps those delegates in the same order.

For the empty maps I'm using `java.util.Collections.emptyMap()`. It is plain public API, whereas the Kotlin stdlib's `EmptyMap` probably isn't meant to be reached from Java. Since it is only ever an immutable empty placeholder, nothing else changes. The comparator that orders `filterRules` becomes `KeyComparator` over key 11. The old wrapped construction `unnamed.z(0, unnamed.e0(11))` is unclear, but it appears to sort on that same key. I should confirm the order of dynamic host rules stays the same, because the host loop takes the first match. The companion becomes `PlainCompanion`, to match what the other code expects.

The loader code, now in Kotlin, needs fields and accessors the interceptor doesn't have yet. It writes `$stylesheet` block rules into `styleSheetRules`, generic hiding exceptions into `hostRules`, and domain-excluded hiding rules into `genericShowMap`. `HiddenSelectorSequence` then drops every selector from `hostRules` before yielding the page's selectors. I'm declaring these as public fields that start empty (`EmptyList.INSTANCE` and an empty map), because a page can start loading before the first filter load finishes. In that window the sequence must remove nothing rather than hit a null. I'm also adding `getPatternDatabase()`, which reuses the existing allow-pattern lazy, and `getDynamicRuleDatabase()`, so the block page's form handlers can allow a host temporarily or permanently without reaching into the lazies. I need to check that `strings` really holds the dynamic rule database before casting it.

Some odd references stay as they are, such as `f3.n.l.H`, `g3.b.*` and the coroutine launcher in the record methods. The task doesn't need them, and changing them widens the risk. The `DynamicRuleDatabase` import is new. The `AppPrefs` and `EmptyMap` imports go away.

Tests should pin down a few things. With `enabled` false, `shouldInterceptRequest` returns null. With `disableRequestLog` true, neither record method launches a job. The block page shows the rule from `getCause()`, and shows the "found in" row only when `getFilterName()` is non-null. A selector listed in `hostRules` is absent from the CSS served for a page, while other selectors remain. Tokens in the query or fragment are still ignored for hash lookup, and lower-cased tokens in `ignoredUrlWords` are skipped. Finally, an interceptor used before any load returns without error.